Several test classes each keep their own near-identical helpers. They wait for the next started activity, read a TextView's text from an activity or view, build a list row's view, and read a text in a list row below the header views. Some tests even borrow them from other tests through static imports. The copies should live once in the shared test base so every test uses the same behaviour.

Right now ExpertTest and DemandTest each define nextWhenStarted, itemView, rowText and text(Activity, int). ListsBase has nextWhenStarted plus both text overloads, and BountyTest has its own private nextWhenStarted. StartAndTabsTest has a private text(View, int), and WalletTest and ProfileTest each have text(Activity, int). BountyTest and another test statically import these helpers from DemandTest or ExpertTest, which ties unrelated tests together.

I'll move all of them into AppTest: nextWhenStarted as a protected instance method, and text, itemView and rowText as protected static methods. The copies in the subclasses and the now-unneeded static imports then go. One difference to settle is how text reads from an activity. Some copies use activity.findViewById, ListsBase goes through getWindow().getDecorView(). I'll keep the decor-view form and have it delegate to the view overload, so both overloads share one lookup. That probably finds the same views. Private copies would no longer compile against the base methods, since they give weaker access than protected, so every one must be removed. Other callers still need a look. Running the existing suites unchanged is the test here.